The channel-init path in JuheSDK's startup is hard to read because of its naming. The helper that initializes the channel SDK has a vague name that says nothing about its job. Local values are called "new" channel id and "new" app id, even though nothing older exists for them to replace. The flag that decides whether to fetch the device's unique id has a misspelled, awkward name. I want these renamed so the code reads plainly, with no change at all to behavior, ordering, stage reports or callbacks.

Right now the startup code reads the juhe channel id and the app id from ConfigManager into locals named newJuheChannelId and newAppId, plus the app version. It hands the channel id to a private static helper, extractedInit, and then calls LittleApiImp.checkUpdate with the app id, channel id and version. The update check does not wait for cb. Inside extractedInit, finalNeedDetUniqueID is true unless the channel is 35. The helper returns early when SDKLoader has no SDK. Otherwise it initializes the SDK. On success it sets the device id if the flag is true, reports stages 100 and 102, and calls cb.onSuccess. On failure it reports 100 and 101 and calls cb.onFailed.

The trouble is only in the names. The "new" prefix suggests some older id being replaced, but there isn't one. "extractedInit" describes how the helper was produced rather than what it does. "finalNeedDetUniqueID" carries a "final" prefix that the keyword already covers, and "Det" is unclear. I'm going with initChannel, juheChannelId, appId and needUniqueId. Each one says what the thing is.

I could restructure while I'm here, for example by folding the helper back into its caller or moving the channel-35 check out. I'm not doing that, because the Javadoc and the inline comments describe the current ordering precisely. The device id is set before the stage reports and before cb. The update check is sent whether init succeeds or fails. A missing SDK fails immediately with no stage report. Keeping this a pure rename means those comments stay true without edits. The helper is private, so there should be no callers outside this class, though I'll grep for extractedInit to confirm. The parameter rename doesn't affect anyone.

Since behavior is unchanged, any test should pin down what already holds. Channel 35 skips setDeviceId but still passes false to both sdkStage calls. Other channels set the device id first, then report 100 and 102 before cb.onSuccess. Failure reports 100 and 101 before cb.onFailed. checkUpdate still receives the app id, the channel id and the version.